Renaming an ITFormula document in the general properties tab breaks when its folder also holds members whose repository entity is not a DocumentImpl. The duplicate-name check should ignore those members and still catch real clashes, so renaming works in mixed folders.

When the name changes, ITFormulaGeneralTab loops over the folder's members and looks for a clash: another ITFormula Document with the same name, ignoring case. The first part of that check casts member.getRepositoryEntity() to DocumentImpl so it can call getPublicType(). The code comment says the cast assumes every member is a DocumentImpl. Folders can hold other kinds of entities, so the cast probably throws ClassCastException and the rename stops partway.

A member that isn't a DocumentImpl can't be an ITFormula document, so it can't clash. The simplest fix is an instanceof DocumentImpl test before the cast, joined with && so the cast only runs when it will succeed. The remaining conditions stay as they are. Catching the exception would hide real errors, and the guard states the intent plainly. A null entity also fails instanceof and is skipped, which is probably correct too. A test should use a folder with a non-DocumentImpl member and check that no exception is thrown, and that a same-named ITFormula document still counts as a clash.